The list adapter for match profiles is hard to read and maintain because most parameters and locals have meaningless names such as i, view2, str, s, gen, z, textView4 and dialog2. Some are actively misleading: a plain note string is held in a variable called fromHtml. The worst case is the interest flow, where three views are passed on in a rotated order and a comment is needed just to explain which one is the row, the icon and the label. I want the names to say what each value is, with behaviour left exactly as it is, so future fixes are less error-prone.

The adapter works, but its names hide its meaning. onBindViewHolder and onCreateViewHolder take (viewHolder, i) and (viewGroup, i), where i means a position in one and a view type in the other. Companion helpers such as interest_fun take view, view2 and view3, and the comments have to say that these are the row, the icon and the label. The two blank-check routines, sendInterestRequest and saveNotes, keep the typed note in a CharSequence called fromHtml and the per-character result in z. The dialogs use textView through textView4 and dialog2 for a save button, a close button, a title and a second editor dialog. The dialog callbacks use i and i2 for a list position and a button id.

The real trouble is the interest path. interest_fun receives (row, icon, label) under the names (view, view2, view3). It then calls handleSendInterestRequest with (view2, view3, view), and that method calls its own parameters view, view2 and view3 too. So the same name points at a different view on either side of the call, and only a comment warns about it. The restore helpers have the same problem: handleRestoreClickable(view, view2) is passed (view2, view), so inside it "view" is the icon. I plan to name the parameters by role at both ends: icon, label and row in handleSendInterestRequest, and icon and row in the two restore helpers. The call sites then read icon, label, row and icon, row, the arguments stay where they are, and the long comment can shrink to one line about the order. I am not going to reorder the parameters to match interest_fun. That would touch the arguments to the Mat_See_Adapter$Companion$interest_fun$1$1 callback, whose constructor order is fixed elsewhere, and a pure rename should not move any argument.

For the rest I am choosing names the comments already suggest. position and viewType are the RecyclerView names. The favourite id becomes profileId. The note field becomes note and its text becomes text. z becomes isBlank. The dialog buttons get names from their role: continueButton, closeButton, editButton, saveButton, noteText and titleText. dialog2 becomes editDialog. Callback button ids become which, to match the lambdas that already use that name.

There are edge cases where a rename could change what a name refers to. setPos(int pos) assigns Mat_See_Adapter.pos = pos, and because the left side is qualified, the parameter shadowing the static field is harmless. interest_fun already has a context parameter that shadows the static context, and I am leaving that alone. The lambdas capture the renamed locals, such as editDialog, position, icon and row. These are still never reassigned, so they stay effectively final. I still need to check that no field named note, text, profileId, row, icon or label in the enclosing classes is captured by mistake where a lambda meant the static. I will also keep the statement order identical in the restore helpers, so the icon is still set clickable before the row.

Nothing outside this file should need to change, since only parameter and local names move and no signatures change in type or arity. The javadoc and inline comments that mention the old names have to be updated together: the fav description of str, the interest_fun description of view, view2 and view3, and the rotation note above setNegativeButton.

A test should confirm that behaviour is unchanged rather than check any new feature. The blank check should accept "  hi \n", reject "   " and the empty string, and pass the untrimmed text to fav_interest. Binding the last row should call the load-more listener only once while isLoading is set. Confirming an interest should hand the callback the icon, the label and the row in that order, and choosing No or cancelling should make both the icon and the row clickable again.